The live racing list shows one row per car with laps, best lap, last lap, overall average lap time, forecast laps and average speed. It has nothing that shows recent pace. Over a long session the overall average barely moves, so a driver who is speeding up or fading looks the same as before. Each row should also show the average of the last 5 laps and the average of the last 10 laps, next to the other lap times. Both should refresh whenever the row's item changes, like the existing columns do.

The row binding for the racing work list holds eight TextViews, mboundView1 through mboundView8, all taken from a binding array built by mapBindings with room for 9 entries. In executeBindings, whenever the dirty flags intersect 0x11, it reads the item's values: laps, best, last and average lap time, forecast laps and average speed. Each read sits behind a null check on item, and each value is pushed into its view through TextViewBindingAdapter.setText. A separate 0x18 path drives the forecast-related visibility. Nothing in the row reads a short-window average, so the data for recent pace never reaches the screen.

The fix is to give the row two more text slots and feed them from the item. I plan to put the 5-lap average at index 9 and the 10-lap average at index 10. That raises the binding count passed to mapBindings from 9 to 11. The constructor needs to cast bindings[9] and bindings[10] to TextView and clear their tags, as it does for the others. In executeBindings I add two locals, itemAvg5Time and itemAvg10Time, read from item.getAvg5Time() and item.getAvg10Time() under the same 0x11 check and the same null guard. I then call setText for mboundView9 and mboundView10 with them. The order of the new calls among the existing ones does not matter, because each block only touches its own view.

I am keeping this inside the existing per-item flag instead of adding a new observable or a custom adapter. These values belong to the item in the same way avgLapTime does. Reusing 0x11 means they rebind exactly when the item is replaced, which is when the other lap times change too. A separate field or flag would only make it possible for the new columns to fall out of step with their neighbours. I am also not tying the columns to the 0x18 forecast visibility. They are lap times, not forecast data, so they should always show. The model still needs a look to confirm it exposes avg5Time and avg10Time as Strings already formatted like avgLapTime. If it does not, the formatting belongs in the model, not in the row.

On edge cases: when item is null, both locals stay null and setText clears the views, which matches how the existing columns behave. With fewer than 5 or 10 laps completed, the row shows whatever the getters return. That is probably a placeholder or an empty string, and I should check that it is readable rather than "0" or a misleading partial average. Bindings must keep index 9 for the 5-lap view and index 10 for the 10-lap view, or the two columns swap silently.

Beyond this class, the row layout probably needs the two new TextViews in the right positions, bound to item.avg5Time and item.avg10Time. The racing screen's header also likely needs matching column labels so the new numbers line up under a title. Its binding is changing at the same time, and I should make sure the header and row column counts agree.

A test should bind a row with an item whose 5-lap and 10-lap averages are known distinct strings. It should assert that the ninth and tenth text views show them and that the existing columns are unchanged. Replacing the item should update both new views, and setting a null item should clear them. A case with fewer than five laps should pin down what text appears.